The search results list misbehaves in several ways. If the system recreates the screen, for example after the process is killed in the background, the search address is lost and the user sees "no data" instead of results. When a later page comes back empty, the whole list is replaced by the no-data layout. A later page that fails to load is skipped for good. A first page that cannot be parsed leaves the screen with no result and no message. The list should survive recreation, keep what it already shows, and retry pages that fail.

Today newInstance stores serviceURL only in a field. The system recreates a fragment through its empty constructor, so that field comes back null and the request ends in setNoDataLayout. The usual fix is to also put the URL into the arguments Bundle, which the system restores, and to read it back in onCreate. I'll keep the field assignment as well, so the code that reads serviceURL stays the same. The category list, the videos screen and the privacy policy title have the same problem and need the same fix.

The paging logic depends on the shared isLoadMore field. Both callbacks and setNewsList read it when an answer arrives, not when the request was sent. If an earlier answer has cleared the flag in the meantime (I still need to check exactly where it gets reset), a load-more answer is handled as a first-page answer. I could pass a parameter through setNewsList, but several helpers probably read isLoadMore directly. So I'll capture the value in a final local before building the StringRequest and write it back into isLoadMore at the start of onResponse and onErrorResponse. Every later check then sees the value its own request was sent with.

With that in place I can separate the two cases. In setNewsList, an empty array shows the no-data layout only when !isLoadMore. An empty later page leaves the list as it is. The catch block currently only prints the stack trace, so a bad first page gives no UI change at all. It will now call setNoDataLayout for a first page and still drop a bad later page without a message. In onErrorResponse, a failed load-more currently does nothing, yet pageIndex has probably already been increased by the scroll listener, as it is in the category list. Decreasing pageIndex there means the next scroll stop at the bottom asks for the same page again rather than skipping it. I'll update the Javadoc and the inline comments to describe the new rules.

Tests should cover these cases. A fragment recreated from its arguments loads the stored URL instead of showing no data. An empty or malformed later page keeps the existing items. An empty or malformed first page shows the no-data layout. A failed later page restores pageIndex, so the next request uses the same page number. A late first-page answer that arrives after the flag has changed is still treated as a first page.